The header and inline comments of the list-diff callback name members as areContentsTheSame, areItemsTheSame, getNewListSize, getOldListSize and Intrinsics.areEqual. The rest of the project's comments use a different naming (J1.j_2.a and short method names). These comments should follow that same naming so readers can match them consistently.

The callback compares an old and a new list. Kind 0 compares InboxItem lists, and any other kind compares Row lists. The contents check calls Intrinsics.areEqual on the two elements, and the default branch casts the new list to ArrayList. The comment there warns that a different List implementation throws ClassCastException in that branch and in the new-size method. None of this logic needs to change. The problem is that the comments are out of step with the rest of the project. Comments in other classes are switching from Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE to J1.j_2.e, J1.j_2.h and v1.i.c. So this file should refer to J1.j_2.a and to a(), c(), j() and k() in the same way.

I will only rewrite comment text and leave the code untouched. The mapping has to hold up. a() is the contents check, c() is the id-only check, j() gives the new size and k() gives the old size. I still need to confirm against the project that those letters really name these members, because a wrong mapping would be worse than the old wording. The ClassCastException note must keep its meaning and point at j() for the new-size read. Nothing behaves differently, so there is no new runtime case to test. At most, a check could confirm that comments and referenced names agree.